On several screens, including the notification categories screen, an event identical to the one just before it never reaches the flow engine. A second tap on back, or a repeated result, is silently swallowed. Every event the model emits should be delivered, including back-to-back equal ones.

Right now the screen's LaunchedEffect(model) collects model.screenEvents through distinctUntilChanged() and then collectLatest. Screen events are one-shot commands, not state, so dropping one because it equals the previous event is wrong. If the user goes back, the model emits NavigateBack again, and it equals the last one, so engine.navigateBack() never runs. The same applies to an identical ScreenResult. The fix is to remove the operator and its import and collect the flow directly. I am keeping collectLatest, because cancelling a handler that is still running when a newer event arrives is still wanted. The comment has to change too, since it currently promises that equal consecutive events are dropped.

The same pattern appears in the other screens' event collectors, so I am making the same edit everywhere for consistent behaviour. A test should emit the same NavigateBack twice in a row and check that the engine navigates back twice.